On the sign-in screen, closing the update dialog leaves keyboard or remote focus nowhere useful. The user has to navigate back to the button that opened the dialog. Once the dialog closes, focus should return to that button so the screen stays usable without a touch screen.

Right now the effect class mt1 keeps isLoggedIn and the update-dialog states, but its k method does nothing and just returns Unit. Its doc comment says it opens the dialog once after login and moves focus to it. Nothing handles the reverse case: when the dialog closes on the sign-in screen, the focus requester updateFocus is never called. The close action in qs1 needs a new variant 10 that sets showUpdateDialog (second) to false and updateDialogShown (first) to true. That variant probably has to be wired in on the main screen alongside the new UpdateDialog and a textButton carrying updateFocus; this still needs a look.

I'm keying the effect on the flags rather than requesting focus inside the close action. The dialog has to actually leave composition before focus can land on the button beneath it. The condition is: not logged in, dialog not showing, and the dialog was shown. It resets updateDialogShown right away so focus moves only once per close. It should not fire on first composition, when nothing was shown yet. A test should open and close the dialog and check that the button then holds focus. It should also check that a later recomposition does not steal focus again.